The view binding classes for the employee track screen, and several others, look up their child views through a `ViewIds` nested class on `R`, but Android puts view ids under `R.id`. As far as I can tell this means the bindings do not compile, and none of the screens that use them can be built.

The bindings should resolve every child view through the standard resource id class. Lookup order, the types each view is bound as, and the error raised for a missing view should all stay exactly as they are.

ActivityEmployeeTrackBinding's bind method walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so the error after the block names the view that was not found. Every one of those assignments reads from `R.ViewIds`: date_choose_layout, date_tv, employee_info_layout, icon_iv, map_view, tb_toolbar, track_include and the rest. The root cast to ConstraintLayout sits between right_view and status_view and does not touch the id class at all.

The cause is only the qualifier. The resource compiler generates view ids as static ints under the `id` nested class of `R`. Nothing in this file defines a `ViewIds` holder, and I should still confirm that nothing in the project does. If no such holder exists, every reference fails to resolve. If one does exist, it is an unclear extra layer that can drift from the real ids. Either way, the right target is `R.id`. The same `R.ViewIds` pattern appears in FragmentRecordBinding, ItemSearchBinding, ActivityQrCodeBinding, ItemEmployeeBinding and ActivityEnterpriseInfoBinding. ItemAttachBinding uses the fully qualified `com.quavano.personal.R.ViewIds`, so it needs the same fix with its package prefix kept. I'll fix them all together rather than one file at a time.

One alternative would be to add a `ViewIds` class that forwards to `R.id`. That adds indirection the generated resources never need and that every future binding would have to follow. Another would be to rewrite the lookups with a different helper. That would change far more than the broken reference. Changing only the qualifier keeps each lookup, its declared type and its position in the sequence exactly as it is. That matters because the comments say the first missing id in this order is the one reported.

There are a few edge cases where I must not "fix" more than the qualifier. ItemEmployeeBinding binds its departNameTv field to `depart_ame_tv`, and its comment says renaming that id in the layout requires changing that line while the field stays as is. That id stays spelled as it is. icon_iv is bound as an AvatarImageView in ItemSearchBinding but as an ImageView elsewhere. The declared type drives the cast, so those declarations stay untouched. track_include still finds only the include's root. Its inner views remain the job of IncludeTrackDetailBinding.bind, and that probably needs the same check for `R.ViewIds`. I also need to search the remaining binding classes and any hand-written code for leftover references.

For tests, the first bar is that the module compiles. Beyond that, inflating activity_employee_track and calling bind should populate every field, and rootView and containerLayout should be the same object. Removing one view, say status_view, should produce the missing-view error naming that id, not a cast failure. Removing both date_tv and map_view should report date_tv, which pins down that the lookup order is unchanged.